On the onboarding screens, a button meant for registration ("Sign up") takes the user to the login screen, the same as a login button. Registration buttons should open the registration screen, so new users can sign up straight from onboarding.

In OnboardingContent, each step button dispatches on its navigationHint. LOGIN and REGISTRATION share one branch that calls fragment.viewModel.navigateToLogin(). So whatever the backend config asks for, a registration button lands on login, and the user has to find the way to sign-up from there. I am splitting the two cases. LOGIN keeps navigateToLogin(). REGISTRATION goes through the view model's general navigate with StartDestination.Registration, which means importing StartDestination from Gc. That destination already exists on the start navigator, so I don't need a new helper like navigateToRegistration. NEXT and SKIP stay as they are.

A test in the onboarding fragment tests should pin this down. It builds a one-step config whose button carries NavigationHint.REGISTRATION, clicks "Sign up", settles the runner, and asserts the current destination equals StartDestination.Registration. The existing case where onboarding has no config and goes back to login should still pass.